The bar chart writer for xlsx export no longer fits the chart document model. The model's types and accessors have been renamed and reorganised: series, formats, axis groups, fill, 3D settings and chart-type flags all have new names. The writer still uses the old ones, so it fails to build and bar charts cannot be exported. The writer needs to use the current model while producing the same chart XML: grouping, series formatting, gap depth, axis ids, drop and hi-low lines, and up/down bars. Existing bar and column charts must open in Excel exactly as they do now.

Right now the bar writer takes a ChartOptions and reads each series as Series, with formats as DataFormat and FillFormat. It reads 3D depth from DepthRecord. Grouping comes from isStacked and isPercentage on the chart-type record. Series are filtered by comparing Series.getChartIndex with getChartIndex, the palette index comes from getColorScheme().getColorCount(), and SeriesWriter is built from getSheetContext() and getView(). None of these fit the model any more. It now has AxisGroup, ChartFormat, ChartSeries, AreaFormat and Chart3DFormat. The type record is reached through getChartTypeRecord, the percent flag is isPercentStacked, and a series names its group through getGroupIndex. The base ChartWriter has been reworked to match: its constructor takes an AxisGroup, and it exposes getChartGroupIndex, getShapeHandler and getChartGroup. The writer has to follow the base class.

I treat this as a straight port, not a redesign. Each old call maps to its new name: getFill becomes getAreaFormat, isAuto becomes isAutomatic, getDefaultFormat becomes getFormat, and getView becomes getChartModel. ChartTypeChecker.getChartType becomes getChartKind, which takes the group and the axis group. The override has to be renamed to writeSeriesFormat with a ChartSeries parameter, or it silently stops overriding. writeDataLabels now takes only the series and its order, so I drop the writer argument. SeriesWriter's constructor now takes the shape handler, not the sheet context, in first position, and the axis-group model in place of the view. The null-first forms used for drop lines, hi-low lines and down bars stay as they are.

The palette index is the one spot without a one-to-one rename. The model no longer offers the old colour-scheme count. The closest figure the new series offers is getSeriesRecord().getCategoryCount(), so the modulo uses that. It is a different quantity, and I should probably check whether it gives the same palette cycling on real files. The zero guard stays, so a count of zero still leaves palleteIndex at 0 and never divides by zero.

Other edge cases carry over unchanged. Grouping still follows isStacked and isPercentStacked: stacked alone gives "stacked", both give "percentStacked", and neither gives "standard". The series loop still skips series from other groups, now by getGroupIndex against getChartGroupIndex. The base class notes that this is the chart group's own index, not the axis-group one. In 2D only the group default line is taken and the fill is dropped; in 3D the fill and line fall back to the DefaultFormats values. Gap depth is still written only for 3D with kind 2 and a non-null Chart3DFormat. Axis ids still start at three times the axis-group index, now read through getIndex(), so the axisIds array must reach 3g+1, or 3g+2 in 3D. The dropLines and hiLowLines elements are still written empty when there is no format.

Other code has to move with this. StockChartWriter already has the same renames, and DefaultFormats must now return AreaFormat where it returned FillFormat. SeriesWriter's constructor must accept the new argument types. Whatever builds BarChartWriter2, probably PlotAreaWriter, has to pass an AxisGroup. I still need to confirm that getIndex() on the base resolves to the axis group's index.

Tests should export a clustered, a stacked and a percent-stacked bar chart and check the grouping value. A two-group chart should confirm that each group writes only its own series, with idx values that skip. A 3D bar chart should check that gapDepth and the third axis id appear. A chart with automatic up/down bar formats should get the default bar fills. A series with a zero category count should export without error and use palette index 0.